In the active topics list, tapping follow on a topic always shows the "follow success" toast, even when the action was unfollowing. Users get the wrong confirmation. The toast should say the follow was cancelled when the topic was already followed, and otherwise confirm a new follow.

Right now followSuccess reads a status from the adapter's selected item into a local declared inside the if block, so it is never used. It reads getFriendStatus, which is about the friend relation, not the topic subscription. The toast afterwards is hardcoded to R.string.follow_success. The list refresh runs the same way whatever the action was.

I'll hoist followType out of the if, default it to -1, and set it from getSubscribeStatus on the selected item. Then the toast picks cancel_follow_success when followType is 1, and follow_success otherwise. That covers the case with no selected item: the default falls through to the follow message. I'm assuming the item still holds its pre-action status when the callback fires, and that 1 means subscribed. Both need a check against the adapter and the entity. cancel_follow_success may also need adding to the strings. A test should check the toast for subscribed, unsubscribed and null-selection items.